Opening an article from the news list names its screen by a hard-coded class-name string, so a rename or move would compile cleanly and only fail at runtime. Now that the main screen and every page it needs build, the article screen should be referenced directly.

Today NewsFragment builds its intent with setClassName on the activity and the literal "mobi.belmevex.easykorean.activity.NewsActivity". The comment above it gives the reason: NewsActivity leads back to MainActivity, and MainActivity needs every page of the app. So the string was a stopgap that let this fragment compile while those screens did not. Comments elsewhere about MainActivity and UserProfileActivity coming off an exclude list are being dropped, so those screens probably build now, and the stopgap and its comment can go.

I'll import NewsActivity and use new Intent(activity, NewsActivity.class). Both forms should give the same component, since setClassName takes the package from the activity, so launch behaviour stays the same. The compiler then catches any rename. The NewsIdItem, isDifficult and isSeenNews extras stay as they are, and so does the earlier early-return path. A test should open a news item and check that the started intent targets NewsActivity and carries those three extras.